TypedAction is a catch-all: one integer `kind` chooses among nine unrelated label composables, from hydration and habit stats to charts and generic helpers. That makes it hard to follow and ties those screens together through one class. TypedAction should only recompose ComposableHelpers.LabeledText with its tag, label and callback. Every other label composable must still render exactly as it does today, but through its own path rather than this switch.

Right now `TypedAction`'s invoke switches on `kind`. Cases 0 through 7 call TwoLineLabel, captionPair, statPair, LabeledText, renderLabelValue, labeledValueRow, LabeledStatPair and StatRow, and anything else falls to LabeledStatLine. Each call passes `ChangedFlags.updateChanged(1)`, the composer, callback, tag and label, then returns `done`. Only case 3 is meant to stay here, so I'm collapsing the switch so that `default` falls through into case 3 and calls LabeledText with the same arguments. I'm keeping the switch shape and the `kind` field rather than deleting them, so the constructor and fields stay as they are and construction sites don't have to change in the same step. The doc comment needs rewriting to say the class now serves kind 3 only.

The catch is that every kind except 3 will now silently render LabeledText. There's no failure, just the wrong composable. So before this lands I have to find every place that builds a `TypedAction` with kind 0, 1, 2 or 4–7, and every place that relies on the old default going to LabeledStatLine, and point them at the class that now hosts those composables. I'll also check whether anything reflects on or serializes `kind`. A test should pin down that a kind-3 TypedAction calls LabeledText with updateChanged(1) and the same tag, label and callback, and returns `done`. Each of the other eight composables should still be reached, with identical arguments, through the new path.